HeaderPanel still builds its constraints with com.jgoodies.forms.layout.CellConstraints, but its builder and layout are now com.jgoodies.c.a.d and com.jgoodies.c.c.h, whose add methods take com.jgoodies.c.c.b constraints. The panel needs to use the matching constraints type so it compiles and lays out as before.

Right now HeaderPanel imports CellConstraints and creates one to place the current and next panels through the builder's a method, with cc.a(2, 1) for each. The builder types in the other classes, d and the base a_2, now take com.jgoodies.c.c.b wherever they used to take CellConstraints, and a_2 even holds a c.c.b for its cursor. So passing a forms CellConstraints into builder.a here probably no longer matches any overload. The fix is to create a com.jgoodies.c.c.b instead and to drop the CellConstraints import, which nothing else in this file needs any more.

I keep the cc.a(2, 1) calls exactly as they are. DescriptionBuilder, SearchPanel and DetailsPanel use the same calls on the new type, so the method appears to carry over. I use the fully qualified name to match those classes rather than adding a new import. Any other file that still constructs a forms CellConstraints for these builders will need the same switch. A compile of the whole project, plus a quick look at whether the header still stacks both panels in cell (2, 1), covers this.